Toggling the situation subscription on a realtime favourite should save the favourite and then refresh its row. The callback that handles the save result still expects a network list result rather than a local store result, so the refresh step is wrong for local saves.

Today FavoriteItemConsumer extends ListRequest. For kind 1 it casts the result to CallResult before the null check and the call to refreshState on the RealtimeFavoriteItem. The subscription click path now passes this consumer to launchWithStore with an UpsertEntityCoroutine, and to FavoriteActions.addFavorite. Those local store operations probably deliver Unit rather than CallResult, so the cast would likely fail before the row refreshes.

I plan to base the consumer on LocalRequest and cast to kotlin Unit, so it matches what the store hands back. I will keep the null check, since it still guards refreshState. Kind 0 stays the show-more branch. Other kinds refresh as before.

On the Kotlin side, RealtimeFavoriteItem has to expose refreshState publicly. It also needs a DEFAULT_STYLE constant and a JVM-visible binding so this Java class can reach them. Whether other callers of ListRequest's contract depend on this class still needs a look.

A test should cover two things. First, kind 1 refreshes the item when it gets Unit. Second, the new-favourite path with kind 2 also completes without a cast error.